The web page activity that hosts ad and H5 pages no longer builds against the current SDK. The page-config model and the system share bridge now live in other packages. The host and holder interfaces it implements have renamed their callbacks and added a way to ask for the hosting activity. Separately, when Android recreates the activity after a configuration change or process death, the page comes back without its URL or page config. The activity should build, keep answering the bridge's JavaScript and video-close callbacks, and reopen the same page with the same config after recreation.

Today the activity imports PageConfig and SystemWebShareBridge from packages the rest of the code has moved away from. The sibling web activity and QfqWebViewFragment now take PageConfig from ad.splash.model and the share bridge from com.sdk.core.module.bridge.share, so I'll point these imports there too. The interface side has also moved. The method that ran a named JS function with an int is now runJsCallback, and QfqWebViewFragment already implements a getHostActivity that returns its activity. The two callbacks this class overrides as callJsMethod and notifyVideoAdClosed no longer match the contract. Their @Override annotations will break the build until they are renamed.

I'm renaming rather than adding new methods beside the old ones. Keeping the old names with @Override would not compile, and the webview would not receive the calls. The two-string callback becomes putValue and forwards to JsAdCallbacks.onVideoAdClose. The no-argument one becomes refresh and forwards to JsAdCallbacks.onRewardVideoClose, since those are the JsAdCallbacks entry points I'm wiring them to. For getHostActivity I'll return this, as getActivity2 already does. Returning null, as the fragment used to, would leave callers with nothing to launch dialogs or results from. runJsCallback keeps its body unchanged: it builds "javascript:" + name + "('" + n + "')" and posts it through runOnUiThread.

For recreation, I'm writing fromUrl and pageConfig into the saved bundle under "ext_webView_from_url" and "ext_webView_pageconfig". Those are the same keys the intent uses, so the existing creation path can probably read either source the same way. I should confirm that onCreate actually reads from savedInstanceState first, as the sibling activity seems to. pageConfig is serialised with Gson only when it is non-null, and a null fromUrl is harmless in putString. I also need to check that Gson and Bundle are imported in this class. Alongside this I'm adding a small private playExitAnimation helper that fades out with qfq_alpha_out, matching the other activity. Whether close should call it still needs deciding.

Tests should cover several things. Recreating the activity keeps the same URL and config. putValue and refresh reach the intended JsAdCallbacks methods with this activity's webView. getHostActivity returns the activity and not null. runJsCallback loads the exact javascript string on the UI thread.